The publish screen has several rough edges. Tapping the action that needs pictures does nothing when none are picked, with no hint to the user. A failed upload with an empty response body can crash instead of showing an error. After granting location permission the map picker does not open. Denying permission re-prompts endlessly, on the publish screen and at home start-up. Each case should fail or proceed gracefully.

In FabuFragment the branch around the image upload only acts when its condition holds and silently falls through otherwise. Going by the situation, that is probably when images have been picked, so I'll add an else that toasts "请先选择图片". In the upload's onError, Logger.json and then response.body().toString() run. When the request fails at network level the body is probably null, and the toString call throws. I'll show "请检查网络连接是否正常" when the body is null, and the body string otherwise.

For location, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...). That probably routes the result to the activity, so the fragment's own onRequestPermissionsResult never sees it and BaiduMapActivity never opens. Calling the fragment's requestPermissions fixes the routing, and then ActivityCompat is no longer used anywhere in the file. The result handler also calls requestNeedPermission() again on any denial, which loops prompts forever. I'll drop that and only proceed when everything is granted. HomeActivity has the same loop around BDLocationUtils, so it gets the same treatment. Tests should pin down that a denial triggers no new request, that a grant reaches the map, that the toast appears with no images, and that a null-body error shows the network message.